The socket client in SocketTask is fragile. When the server sends a malformed number in a lobby notification or a ring request, parsing throws and the receive thread dies. When the server closes the connection cleanly, the socket is never closed. Concurrent send failures can race: several senders tear down the connection and reconnect at once, or a reconnect starts while the old reader thread is still running. Shared fields are read from several threads without visibility guarantees. The client should skip bad messages, clean up on end of stream, and recover from send failures one at a time.

Right now SocketTask keeps `socket`, `thread`, `isRunning` and `command` as plain static fields. Several threads touch them. The receive thread reads lines in a loop. A pool of ten threads runs `executeCommand`. The reconnect path writes `command` and recreates the connection. Without `volatile`, a sender may see a stale `socket` or `isRunning`, so I'm marking all four volatile. That gives visibility, though it doesn't make compound operations atomic.

In the receive loop, the lobby notification parses `ss[8]` and `ss[9]`, and the ring request parses `ss[2]` through `ss[4]`, both with `Integer.parseInt`. A NumberFormatException there isn't an IOException, so the catch around the loop doesn't handle it. It probably escapes and kills the reader. I'll catch NumberFormatException around just those parses and `continue`, which drops that one line and keeps the connection alive. The existing length checks already guard the array indexing. Also, when `readLine` returns null the loop ends, but nothing closes the socket. So the connection stays half-open and `isRunning` probably stays stale. Calling `close()` after the loop handles the end-of-stream case the same way an error is handled.

On the send side, ten pooled workers mean that when the connection drops, several writes can fail together. Each one then calls `close()`, caches itself in `command`, and starts a new connection. Only one cached command survives, and the reconnects collide. Swapping to a single-thread executor serializes sends, so one failure drives one reconnect and the next send waits for it. I considered adding locks around close/reconnect instead, but that's more invasive for a path that has no real need to be concurrent anyway.

Within the send, I read `socket` once into a local. If it's null, I throw IOException so the normal recovery path runs instead of a NullPointerException. Before closing, I capture the reader thread, but only while `socket` is still non-null. If `socket` is already null, `thread` may belong to a connection that is being set up, and joining it would block on the wrong thread. After `close()` I join that reader so the old loop has fully exited before a new one starts. I skip the join when the reader is the current thread, to avoid self-deadlock. On interrupt I restore the interrupt flag rather than swallowing it. The join only returns if `close()` actually unblocks the reader's `readLine`. Closing the socket should do that, but it's worth checking `close()` to be sure.

Tests should cover four cases. A lobby notification or ring request with non-numeric width, height or watch time should be skipped, and the next valid line should still be processed. A server closing its end should result in the client socket being closed. A write with a null socket should take the reconnect path. Two sends queued across a dropped connection should produce one reconnect, with the old reader finished before the new one begins.